The entity classes build their toString output through several different StringBuilderHelper classes that live in unrelated packages (common.util.text.builder, support.text.builder.helpers, outline.text.builder.support). Their method names differ and they are spread across packages, so it is hard to know which helper a class uses or to keep log output consistent. I want every entity to use one shared helper location, with each class's toString text exactly as it is today.

ApplyJoinGroupEntity.toString builds its text with StringBuilderHelper from common.util.text.builder. newBuilder starts the "ApplyJoinGroupEntity{" prefix, appendNumberField handles deviceId and longitude, and appendCodeField handles qrCode and authCode. deviceType, applyTag and groupId are appended directly, latitude goes through MoreStrings.maskPhoneNumber, and accountInfo is null-checked. Sibling entities import helpers with the same class name from other packages, and their method sets differ, for example startBuilder, appendIdValue and appendTextValue in SdkUpdateGroupInfoEntity, or start, appendField and finish in QueryCallPackEntity. The problem is the scattered location, not the formatting, so I only repoint the import to app.log.Helpers and qualify each call with Helpers. I keep the existing method names and argument order, which keeps every call site a mechanical rename.

I am not merging or renaming the methods themselves in this step. That would mean checking that the variants really behave the same, and it would risk changing log output. So Helpers has to provide each method that the migrated classes call, including newBuilder, appendNumberField and appendCodeField for this class, with the same behaviour they have now. That still needs to be confirmed. Other entities that still import an old helper need the same change, and the old classes can go only once nothing references them. A test should compare ApplyJoinGroupEntity.toString with its current output, including a null accountInfo and null qrCode, authCode and longitude, so that any difference in the helpers shows up.